The filter button adapter insists that every filter layout it inflates is a Button, even though it only needs a View for most of them. As a result, changing the root element of any of the trip type or confirmation layouts to another view type would crash the filter bar with a cast error. Those layouts should be free to use any root view. The location layout, whose text is set from a LocationFilterItem, still needs to behave as before.

Today getView picks a layout based on the item. A TripTypeFilterItem gets the business, private or commute layout. A ConfirmationFilterItem gets the confirmed or unconfirmed layout. Everything else gets the location layout. Each inflate result is cast to Button before it is assigned to rowView. Since the uncast inflate result can be assigned directly, rowView is probably declared as a View, so the cast adds nothing to the type. Its only effect is a runtime check that throws if a layout's root is not a Button. For the trip type and confirmation layouts nothing Button-specific is ever called on the result, so the check only makes the adapter fragile against layout changes.

I will drop the cast at each of these inflate calls. I will keep the existing narrow cast inside the LocationFilterItem branch, where setText is actually needed, because that is the one place that depends on the widget type. This means the location layout's root must still be something that casts to Button. I need to check that in the layout files that change alongside this one. I will also check for any other caller that casts the returned view to Button. A test should inflate each item kind, meaning business, private, another purpose, confirmed, unconfirmed, a location item and an unrelated item. It should assert that the expected layout is used, that no cast error occurs, and that a location item's view shows its value as text.